Two static helpers in SingleMatchManager, putGift and sendRandomReport, take parameters with meaningless names such as str, i and str2. Callers cannot tell what each argument means, which makes mistakes likely. The parameters should have names that state their purpose, with no change in behavior.

Right now putGift(String str, GiftNotifyData gift) stores the gift in giftMap keyed by str. Nothing in the signature says what that key is. Since the map holds gift notifications, the key is the receiver's id, so I'll call it receiverId. sendRandomReport(String str, int i, String str2) passes its arguments, with the current match round, to RandomCallRequest.callReport. From how a report is built, they are a picture path, a reason type and the report's text content. I'll name them picturePath, reasonType and content. The receiver, picture-path and text meanings are probably right, but I should check them against callReport's own parameter names and its existing callers before settling on them.

I'm only renaming parameters. The types, their order, the calls to getMatchRound and callReport, and the giftMap.put call all stay as they are. Java callers bind by position, so no call sites need to change. There's nothing new for a test to cover. Existing behavior should hold, and a compile is enough to confirm the signatures still match.